The advertising ID provider still logs Google Play Services failures through the Stievie app's own logger, and the application class uses that logger too. These call sites should log through the shared common logging utility, so that logging is consistent across the codebase and the app-specific logger is no longer needed here.

Today AdvertisingIdProvider.logError sends Play Services failures to Logger.errorWithThrowable from the stievie log package, tagged "GooglePlayServices", with the throwable's message and the throwable itself. StievieApplication likewise calls Logger.verbose for its GTM init message. I want both on AppLogger from the common utils package. That class already lives alongside LogoutAction and ApplicationUtils in the shared module, so adopting it keeps this class tied to common code rather than to the app's own logger. AppLogger is probably the existing shared logger, and I will use it rather than extend the old Logger.

For the error path, I use AppLogger.logWithThrowable with the same tag, message and throwable, so no information is dropped. For the verbose init message, plain AppLogger.log is enough. I still need to check how AppLogger treats severity. If its default level differs from error, Play Services failures could show up at a different priority in logcat. I should also check how it handles a null getMessage(). Other callers of the old Logger probably need the same switch. I will search for them before deciding whether the old class can go. A test, if any, should confirm that a failed fetch still logs with the throwable attached.